In the expert details search, after a user touches a recent search, the results list probably does not fill the space the recent list held. It may sit lower or end before the bottom of the window. The results should start where the recent list started and reach the window's end, at both 411x891 and 360x640 dp, so no space is wasted.

The existing test, aTouchedRecentSearchHidesWithItsPanel, opens the expert details search at 411x891 and 360x640 dp and touches the first recent row. It then checks only three things: the query becomes "villa", the architect button is checked with scrollViewVertical shown, and the row hides. Nothing checks where the results sit. So a layout where scrollViewVertical takes only part of the space, for example the lower half, would still pass. The same gap probably exists in ContentSearchActivity, and its new test shows the same worry. The layout fix itself probably goes in the layout files, which still need a look.

I want the test to pin the geometry, not just visibility. Before the touch I record recentSuggest's position in the window and its height. After the search I assert three things: scrollViewVertical starts at the same y, it has the same height, and that top plus the recorded height equals the root view's height. Checking the root height keeps "whole place" from meaning only "same height, shifted somewhere". I run it at both sizes because the small screen is where a cut-off would show. I also update the doc comment to say "whole place".